Each calculation fragment hard-codes a bare number for both its title id and its index into the layout array. For example, the wall size screen uses 7 twice, and nothing ties the two together or says what the number means. Name these stage numbers so a reordering cannot silently give a screen the wrong title or layout.

Today WallSizeFragment.newInstance calls setTitleId(7), and onCreateView inflates CALCULATION_LAYOUTS[7]. The two literals must agree, and the comment says index 7 must lie within CALCULATION_LAYOUTS, but only by convention. The same pattern repeats across the sibling fragments: zip code 3, product width 4, density class 5, products 6, results 8, lintels 10, fittings 12, report 13, info 18 and about 19. A single missed edit would show the wrong title or inflate the wrong layout, with no compiler help.

I'll give each stage a named constant on Constants, such as STAGE_WALL_SIZE, and use it in both places. Enums would be tidier, but setTitleId and the array index both take ints, so int constants keep the call sites unchanged. Some names don't match their class: ProductWidthFragment probably maps to STAGE_WALL_THICKNESS, so each constant must hold exactly the old literal. Info and about will need the Constants import. Stale comments that still say "Index 7" should probably be reworded. A test should check that each constant equals its previous number and stays below CALCULATION_LAYOUTS.length.